Null checks across the app go through an opaque helper, `o3.k_2`, whose short methods (`c`, `f`, `e`, `a`) give no hint of what they check. The class that looks up the local lifecycle owner is one such caller. These call sites should use the standard, self-describing Kotlin null-check and equality intrinsics so that readers can tell what each check guarantees.

In `LifecycleOwnerLocals`, the lookup gets the class loader of `t_2` and passes it to `k_2.c` before using it to load `AndroidCompositionLocals_androidKt` and reflect on `getLocalLifecycleOwner`. The intent is plainly to assert the loader is non-null, but `k_2.c` doesn't say so. The same helper appears all over the app: `f` for parameter checks, `e` for expression values, `a` for equality. I'm moving every call site to the matching `kotlin.jvm.internal.Intrinsics` method. Here that method is `checkNotNull`, so a null loader fails fast at a named check before `loadClass`. Keeping a local wrapper would only move the unclear name somewhere else.

This class is one file in a wider sweep. Each file swaps the `o3.k_2` import for `Intrinsics`, or adds that import where the old class was referenced by its full name. It's worth confirming that the Kotlin stdlib is on the compile classpath for this module. Behaviour should not change for a non-null loader. A test should still check that the reflective lookup resolves `getLocalLifecycleOwner`.